The ImageListItem demo row no longer matches the component's current parameters. It still passes itemTitle, subline, description, a positional thumbnail flag and a hand-built badge lambda, while the component now takes headline, status, extraContent, overline, badgeType and image. Please bring the demo in line so it builds and shows the same content: the title, the optional status and extra text, the "Info" badge styled by infoType, and the 48dp thumbnail.

Today showImageListItem passes itemTitle, subline and description by name, then passes showThumbnail and two lambdas by position. The first lambda builds a BadgeStatusLabel with the text "Info", a BadgeIcon using ic_24_information, and colours from DefaultOnBadge(infoType) and DefaultBadge(infoType). The second lambda draws the placeholder thumbnail. Because the component's signature has moved on, these positional arguments probably no longer line up with anything. So I'm renaming the text arguments to headline, status and extraContent. I'm replacing the hand-built badge with overline set to "Info" when showText is true, plus badgeType = infoType, which lets the component draw and colour the badge itself. I'm passing the thumbnail lambda by name as image so its position can't slip again. The clickable and padding modifier chain stays as it is.

When showText is false, overline becomes null and no badge appears, which matches the old if. The showThumbnail argument is dropped, so I need to confirm how the component decides whether to show the image and that the demo still gets its thumbnail. After this, BadgeStatusLabel, BadgeIcon, painterResource, fillMaxHeight, DefaultOnBadge and DefaultBadge may be unused here, so their imports need a look. A preview or screenshot check should confirm that the Info badge still has its icon and infoType colours, and that status and extra text show and hide with their flags.